When a class has no specified methods, the test class generated for it contains no test methods. Running it with SpestRunner then fails with an initialization error instead of passing as an empty run. Such a class should report zero tests and succeed, while every other setup error still fails as it does now.

SpestRunner just extends BlockJUnit4ClassRunner and passes the test class to the parent constructor. During construction, BlockJUnit4ClassRunner validates the class and records an initialization error with the message "No runnable methods" when there are no @Test methods. For a generated class whose source class has no specified method, that outcome is expected, not a mistake, so the error is wrong. I could skip validation altogether, or add a dummy test, but either would hide real problems or inflate the test count.

Instead I override collectInitializationErrors, call super so every check still runs, and then remove only the errors whose message equals "No runnable methods". Matching on the message is a bit fragile across JUnit versions, but it is the narrowest filter available. Constructor, modifier and other validation errors still get through. A test should run the generated test for an unspecified class such as Shelf and expect "OK (0 tests)", while the existing green and red cases stay unchanged.